The app starts the online sticker manager under a fixed app tag, while the stickers the editors show are now meant to come from the app's own sticker groups. The size, crop and snap screens also need an in-process way to hand a picture to the next screen.

Right now, onCreate in InstaSquareApplication calls the online StickerManager's init with the application and "android_SquareMaker". I want the application to set up the local sticker manager in the material.sticker package instead, by calling its getInstance with the application. The actual group loading probably happens in the background elsewhere, since a preloader calls loadAsync once per process. I still need to check that getInstance does no heavy work on the main thread. I also need to check that nothing else still relies on the online manager having been initialised.

SizeActivity, CropActivity and SnapActivity need to pass a full picture from one screen to the next. Putting a Bitmap into Intent extras can run into the Binder size limit, so I'll keep it in a plain static field on the application, with a getter and a setter. The reader has to handle null, because the process can be recreated with the field empty. Callers should probably clear it when they are done so the bitmap is not kept in memory. There is no synchronization, which assumes the field is only used on the UI thread. A test should check the set/get round trip, that the getter returns null before anything is set, and that onCreate no longer calls the online init.